The start command launches the app's launcher activity under Robolectric and prints what the splash shows, then stops. It never gets past the splash. The splash asks for storage and phone-state permissions. After a countdown it opens the login screen for a guest or the main screen for a signed-in user, and none of that appears in the output. I want the start command to behave as though the user allows what the splash asks for. It should wait for the splash to open its next screen, report which screen that is, and print that screen's texts. If the splash opens nothing, it should say so.

Right now AppStart builds the launcher activity from the package's launch intent, sets it up, and idles the main looper once. It then checks for a started activity and prints it if there is one, before printing "showing" and the splash's texts. With no permissions granted and no time passing, the splash probably never reaches the point where it opens anything. So the start command only ever describes the splash.

The cause is twofold. The splash waits on READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and it counts down for up to 3 seconds before it moves on. A single idle() runs only what is already due, so the delayed work never fires. I'll grant those three permissions on the application's shadow before building the activity. That matches how the other tests now start the app from the splash. Afterwards I'll step the looper in 100 ms increments, with a short real sleep after each step in case some of the work runs off the main thread. The loop is capped at 100 tries, which covers the countdown with room to spare. Advancing the looper once by 3 seconds is tempting, but polling is more tolerant of background work that must finish first.

The output order changes. "showing" and the splash's texts print first. Then comes "started" with the next screen's class, or "opened no screen" followed by an early return if nothing was started or the intent has no component. When there is a next screen, I build it from that exact intent so its extras carry over, idle the looper, and print its class and texts through the same printTexts.

Which screen appears depends on the session. For a guest it is the login screen, for a signed-in user the main screen, so the class comment should say both. I'll also update the comment to mention following the splash. A check should confirm three things. With a guest, the output names the login screen after "started". With a signed-in session it names the main screen. And a splash that never opens anything produces the "opened no screen" line instead of hanging.